Several presenters name their parameters in ways that no longer match what the values mean on the server. In the home screen presenter, the recent-incidents call has a flag called `unread` and a string called `startTime`. The task list takes a `keyword`, and the home statistics call takes a `period`. Callers read these names and pass the wrong kind of value. The names should describe what each argument now carries, consistently across the presenters, and the requests themselves should not change.

In HomePresenter today, InCident takes (pages, unread, resolved, startTime, pageSiz). It forwards pages, unread and pageSiz to Incidentscoun, with a fixed false at the end. getTaskList takes a status array and a keyword, and sends only the array with a fixed true. GetStatHome forwards a single string called period. The other presenters are moving to the newer field vocabulary: detail and messageFlag in MessageListPresenter, status and userId in TaskPresenter, name and userId in the search presenters, and reason, name, address and deleteFlag for plots. Against that, these old names are probably what misleads callers. The first boolean is really a detail flag, the trailing string of InCident is a message type, and the extra string for tasks and statistics is a user id.

I am renaming only. Every value keeps its position in the retrofit call, so nothing on the wire changes. I am not reordering or reshaping anything, because callers bind by position and a rename alone cannot break them. The comment in getTaskList needs updating too. TaskPresenter.getTaskList now filters by a single status, not by q, so the comment that contrasts the two should say that. In InCident, resolved and messageType are still not sent, and in getTaskList, userId is not sent. I am leaving that behaviour unchanged here and noting it for a later look.

Call sites in activities and fragments probably pass literals whose meaning should match the new names, and those still need a look. A test should pin down that each method produces the same request as before for the same arguments. In particular, InCident's second argument must still land in the same Incidentscoun slot, and GetStatHome must forward its string unchanged.